The shared IoT library has moved from "robot component" terminology to "IoT element" terminology. The configuration, container and element interfaces now live under a new package with new names and accessors, and the sensor-device interface has moved package too. The GPIO switch configurator that builds line, distance and impact button sensors still uses the old names, so it no longer compiles against the current library. It needs to work with the renamed API while building exactly the same sensor devices from the same configuration strings, so that existing board setups keep working.

This configurator has three public factories: getLineSensorDevice, getDistanceSensorDevice and getImpactSensorDevice. Each takes an IRobotComponentConfiguration and an IRobotComponentsContainer. It passes robotCompConfig.getComponent() and robotCompConfig.getConfig() to the private getISwitchConfiguration, builds a LineButton, DistanceButton or ImpactButton at the component's position, and wires it with createSwitchSensor. The container argument is accepted but not used by these three methods. getISwitchConfiguration takes an IRobotComponent, uses getComponentType().getName() as the GPIO identifier, and reads the component's position.

The problem is outside this file. The core library has renamed its types. IRobotComponent becomes IIotElement. The configuration and container interfaces become IIotElementConfiguration and IIotElementsContainer under the iotElement.configuration package. getComponent() becomes getIotElement(), getComponentType() becomes getElementType(), and ISensorDevice moves from the sensor package to the sensors package. Every reference here to the old names is now a compile error, so no logic is wrong. The file just points at identifiers that no longer exist.

I'll keep this to a mechanical rename. I'll swap the imports and parameter types and replace the two accessor calls, and change nothing else. The local names robotCompConfig, robotComponentsContainer and the oddly spelled rCmponent still carry the old wording. Renaming them would read better, but it would widen the change for no effect on behaviour, and it would mix a cosmetic cleanup into an API migration. I'd rather keep the change reviewable line for line. The comment above notes a lowercased prefix that is built and never used in any key lookup. That is a separate concern, and I won't touch it here.

Edge cases hardly matter because the control flow does not change. The GPIO identifier still comes from the type name, and the position still comes from the same element object. The documented precedence between the pin keys stays whatever getISwitchConfiguration already implements. What I need to confirm is that getElementType().getName() returns the same string that getComponentType().getName() did. If the library renamed the type enum values as well as the accessor, the keys looked up in the config array would drift.

Other configurators in the project need the same treatment: the servo distance, HMC5883L, LED, differential-drive and gimbal ones. Some of them also pick up executors and ISensorDevice from the new packages. The differential-drive factory is renamed from getBaserobotDevice to getBaseRobotDevice. If these static factories are located by name from some registry or reflective loader, that lookup needs a look, although the three methods in this file keep their names. Anything else that imports the old sensor or robotComponent packages will also break and should be swept in the same pass.

A test should pin down two things for each of the three factories. Given an element configuration with a known type name, position and config array, the returned device should be the right button type, and it should sit at the element's position. It should also confirm that the switch configuration resolves the same pin and pull-up settings as before. That shows the rename changed which accessor we call but not the values that come back.